When the SSE stream fails, from a network error or an error HTTP status, the caller's callback never hears about it and the UI just stops updating. Also, starting a new connection leaves the previous stream open, so stale streams linger. Failures of the active stream should reach the callback's error handler on the UI thread. Older or deliberately closed streams should be shut down quietly.

Right now `doInBackground` overwrites `realEventSource` with a new `RealEventSource` and never cancels the old one. `onClosedConnect` therefore only reaches the latest stream, and earlier ones stay open. `onFailure` only calls `super.onFailure`, so a dropped connection or an error status is swallowed and `mSSeHttpCallBack` is never told. Reporting that is the real need, but cancelling a stream also makes OkHttp call `onFailure`. So I need a way to tell a genuine failure from one we caused ourselves.

The simplest test is identity: a failure counts only if `eventSource == realEventSource`. In `doInBackground` I keep the old source in a local, store the new one, and cancel the old one only after that. The old one is no longer the stored source, so its failure is skipped. `onClosedConnect` gets the same treatment. It nulls `realEventSource` before calling `cancel` on a local copy, so closing on purpose reports nothing. For the message I use `t.getMessage()` when there is a throwable, otherwise "HTTP " plus the response code. Delivery goes through `ThreadUtils.runOnUiThread`, with a null check on `mSSeHttpCallBack`. A test should check three things. A failure on the current stream calls `onError`. A failure on a replaced or closed stream does not. Reconnecting cancels the earlier stream.